In the monthly share result binder, the date parsed from data.mainBean.startTime is held in a variable named endDate1. It sits right next to endDate, which comes from updateTime. That name suggests it is a second end date, when it is really the start of the period. It drives chartType and the axis date list, so the wrong name invites mistakes. The naming should match what the value is, with no change in behaviour.

In two places in this result callback, the code builds a DateTime endDate from updateTime and then a java.util.Date from startTime called endDate1. That second value is the one passed to DateUtils2.getMonth to set activity.chartType and to AppUtils.ensureDates to build dateList. The nearby comment already describes chartType as "the month of the start date." So the variable is a start date wearing an end-date name. Anyone editing this could easily swap it with endDate, since the two differ only by a suffix and a type.

I'll rename it to startDate in both blocks and leave everything else untouched. The parsing, the getMonth and ensureDates calls, and the loop stepping through addFloatEntry all stay as they are. I'm not touching endDate. It truly holds updateTime, and it is a Joda-style DateTime rather than a Date, so merging or re-typing the two would be a behavioural change beyond this scope. The names are local to each block, so no other code needs to change. The existing comment about parseLong throwing on non-numeric input still applies. That issue is separate and I'm not addressing it here. Since nothing observable changes, a test would only need to confirm that chartType and the generated date list still come from startTime for a known timestamp.